In ShapeTextEditor, the field and constructor parameter holding the Workbook are called docFormat. That name suggests a formatting object rather than the workbook it actually is, which confuses anyone reading the text-loading code. Rename it so it says what it holds. Also remove the needless cast when the styled document is fetched. Editor behaviour must not change.

ShapeTextEditor keeps a Workbook in a private field called docFormat, set from a constructor parameter of the same name. The only place I see it used is where the shape's stored text is loaded. There, docFormat.getFontManager() and docFormat.getDefaultValues() are passed to applyTextRuns, together with fmt.getText() and fmt.getRuns(). The name docFormat points toward the shape's text format object, fmt, when it is really the workbook that supplies fonts and defaults. I rename the field and the parameter to workbook. This is a pure rename. The constructor signature keeps its types and order, so callers need no change, though any that use named references in docs or comments may deserve a look.

While I'm in the file, I drop the explicit StyledDocument cast on text.getStyledDocument() in the paragraph-attribute method. That method probably already returns StyledDocument, so the cast does nothing. I leave the ShapeDocument cast in the loading path alone, because it reads through a different accessor, getEditor().getDocument(). No behaviour changes, so the code only needs to compile and existing tests need to pass. A test can pin down that loading a shape's text still applies runs using the given workbook's font manager and defaults.